Our view models extend the core BaseViewModel with inconsistent generic arguments: one type parameter in some places, differently ordered two or three elsewhere. Every screen, ContactBookViewModel included, should extend the typed base class, declaring both its state type and its event type, so view models share one contract.

Right now ContactBookViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only ContactBookState, even though it already imports CoreViewEvent. Across the codebase the same base class shows up as BaseViewModel<State>, as BaseViewModel<Event, State>, and as a three-argument form with a command or router type. That signature can't be correct for all of them. I'm moving everything to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes state first and event second. Since no screen needs a narrower event type yet, each one passes CoreViewEvent. I'm not adding a per-screen event type like NoticeEvent because several view models cast inside perform or route through their own handler functions.

The constructor argument ContactBookState() and the onCleared override stay the same. I still need to check that the typed base keeps onCleared open and has the same perform signature. Nothing in this file changes behaviour. The real check is that the module compiles and existing view model tests still pass. The other screens get the same import and type-argument swap.